Trim dead code around the main screen and Home's metric list. MainActivity keeps the Home, Trend and Mine fragments as fields even though they are only needed while the fragments are set up. Home's layout manager carries a custom smooth-scroll path that nothing uses. Tab switching and each tab's state should behave exactly as before.

In its setup, MainActivity creates HomeFragment, TrendFragment, FindFragment and MineFragment. It adds all four at once and switches them with show/hide, so each keeps its state and its EventBus subscriptions. Switching presumably goes through the fragments array and currentFragment. homeFragment, trendFragment and mineFragment are still stored as fields, but nothing appears to need them after setup. I will make those three locals where they are created. findFragment stays a field because the activity probably still reaches it directly; I'll confirm that before leaving it. I will also check that the fragments array is still filled from the locals, so the show/hide order is unchanged.

TopLayoutManager overrides smoothScrollToPosition with a snap-to-start scroller. Its only user is Home's metric list, which HomeFragment builds so that it does not scroll vertically, and nothing smooth-scrolls that list. I will drop the override and the private TopSmoothScroller and keep the class as a plain LinearLayoutManager. I will keep the class itself, so HomeFragment needs no change, and update its doc comment. A test should pin down that all four tabs still show/hide correctly and keep their state, and that Home's list lays out the same.